When the autofill list builds a row for a login with no favicon, a missing subtitle or an unresolvable app label can crash the service. The row should fall back cleanly and still be shown, so that credentials are offered even when this metadata is absent.

In AutofillHelper, the no-favicon branch hides fav_icon and fetches appLabel through CommonUtil.getAppLabelString for the package from AutofillFieldMetadataCollection. It then calls StringsKt.isBlank(subTitle) and later StringsKt.isBlank(fallbackTitle). The Kotlin isBlank helper expects a non-null CharSequence. A null subtitle, which is likely for rows with no title, or a null label when the package cannot be resolved, probably throws before the row gets built. I add a null check ahead of each isBlank call, so null is handled the same as blank and goes down the existing fallback path. Changing isBlank itself or coercing values to empty strings earlier would reach further than this one branch.

The null check on subTitle is the part that matters most. With that check in place, a null subtitle leads into the appLabel fallback. If appLabel is also null, the existing else branch handles it. What that else branch does after the fallback still needs a look. A test should build a dataset for a login whose title is null in an app with no resolvable label, and assert that a row is still produced without throwing.